The row-click handlers in the special account list and special account details screens name their position parameter `p`, which is terse and unclear. Rename it to a descriptive name so the listeners are easier to read and consistent across the two activities. Behaviour must not change.

In `setItemListeners`, the `BaseQuickAdapter.OnItemClickListener` callback takes an `int p` that is used only to index `adapter.getData()`. The list activity casts that element to `Serializable` and puts it under "special_account" in a bundle for `SpecialAccountListDetailsActivity`. The details activity casts its element to `AccountDetailsModel.DataBean.DetailsBean` and passes only the id on as a string. A one-letter name hides what the index means, and the nearby comments about bundle keys are what a reader actually needs to follow.

I will rename `p` to `position` in both activities, in the parameter and at each use, and make no other edits. This is a purely local rename, so callers, the bundle keys, the casts and the navigation stay exactly as they are. A test has nothing new to pin down beyond confirming that tapping a row still opens the same screen with the same extras.